The background log writer can hit an I/O error while appending an entry to the day's log file. When that happens the file handle may leak and the logging thread may stop. A failed entry should be dropped so later entries still get logged.

Right now the logging thread takes each entry, opens a FileWriter on the day's file in append mode, writes the line and closes it. None of this is guarded. If write throws an IOException, close is never reached, so the handle leaks. The exception also escapes the per-entry code. What happens next depends on what surrounds the loop, which still needs a look, but it probably ends the thread, and every later log call then goes nowhere. I want the open, write and close kept per entry, as the existing comment says, so each line is on disk before the next take.

I'll put the write in a try/finally so close always runs, and wrap the whole open-write-close in a catch for IOException. The catch just prints the stack trace and lets the loop carry on. I am not retrying or queueing the failed line, because dropping one entry is acceptable and keeps the thread simple. The same close-in-finally approach is going into other file and stream code in this pass. A test should point logging at a location where writing fails and check that a later entry still lands once the file is writable. It should also check that the writer is closed even when write throws.